When a new user reaches the verification code page in sign-up mode, enters the emailed code and confirms, nothing happens after registration succeeds. The user is left on the code page, does not get signed in, and never reaches the profile setup page. After a successful confirmation, the code page should sign the new user in and move on to the profile page, so that sign-up can be completed end to end.

In CodeFragment the observer on getRegistLiveData() has an empty body. When registration succeeds, nothing reacts to it. The sign-up navigation in the fragment probably depends on a successful login, going by the flow further down. Since no login is ever started after registering, that navigation never fires and the user sits on the code page.

The smallest fix is to call login() inside that observer when the value is true. That reuses the existing sign-in path, and the existing sign-up mode handling then decides where to go. I prefer this to navigating straight to the profile from the registration observer. Navigating there directly would skip signing in and would copy routing logic that already lives in the login result handling. If the value is false or null, the observer still does nothing. I should check whether failures are already reported elsewhere. I also need to confirm that login() reads the email and password from the stored preferences, because the sign-up screens put them there.

The test in PasswordFragmentTest should cover the whole flow against LocalBackend. It stores an email and password in the preferences and opens DeepLinkActivity with open_fragment set to "/login/code" and extra_sign set to "extra_sign_up". It then waits for the backend to issue a code, types that code into splitEditText and clicks tvConfirm. Finally it asserts that the next started intent carries open_fragment "/login/profile". That checks both that the sign-in happens and that the routing afterwards is right.